The repository contract, the API service and the code built on them declare their streams with the unclear types f_2, g_2, a_2 and e_2, and call methods like a and b. This makes them hard to read and hard to match against the reactive and JSON libraries the app means to use. These layers should speak plain RxJava and Gson types, so the contract is readable and the app builds against those libraries. One SettingResponse loader should also carry the name loadNews instead of loadAppSettings.

Every method on MusicRepository returns an f_2 of a response type. AppDataRepository implements it with the same type. Its backupData feeds a g_2 emitter and parses stored preferences through an e_2 and a_2 subclasses, calling a and b. Callers such as GetMergedListUseCase combine two loads through f_2.a. From the uses, f_2 behaves like Observable, g_2 like ObservableEmitter, e_2 like Gson, and a_2 like TypeToken. So I am moving the interface, ApiService, AppDataRepository and the use cases to those types and their named methods: Observable.zip, onNext, onComplete, onError, fromJson and getType. I am not adding a wrapper layer. The Retrofit interface has to return Observable in any case for an RxJava call adapter, and the new PlayerViewModel already uses io.reactivex schedulers and DisposableObserver.

I am also renaming loadAppSettings to loadNews. It still yields SettingResponse, and loadSettings still yields NewsResponse. The interface comment already tells readers to pick methods by response type, and I am updating the example in that comment to the new name. Every implementer and caller of the old name needs a look. The rest of the f_2 users may need the same type swap. A test should check that backupData emits exactly one value and then completes, that any parse error goes to onError, and that the merged list still zips the two sources.